When the issue reader is already open and something opens it again, the new request has no effect. The reader should respond to it. If the request is for the same issue, it should turn to the requested page. If it is for a different stored issue, that issue should open in its place, and any result should still reach whoever opened the reader in the first place.

Rotation is also broken. After the device turns, the reader can come back at the wrong spread and with leftover page views from the old layout. It should show only the spreads that fit the new orientation, positioned on the page that was being read.

Today SpreadActivity builds its spreads in setup from the catalog's page count and Screen.isLandscape(), and finds the pager. It then relies on showPage to position it. A later open that reaches the running activity only arrives through onNewIntent, and the activity does not override it. So an open for page 3 of the issue already on screen leaves the reader where it is. An open for another issue is dropped as well. How the launch mode routes such intents to the existing instance still needs a look, but the symptom points there.

For the same issue, onNewIntent only needs catalogFrom on the intent, a comparison of customer and catalog id, and then showPage with EXTRA_PAGE, falling back to currentPage. For a different issue I could try to rebuild the title, spreads and adapter in place. That would mean resetting tracking, the page listener and fragment state by hand. Finishing and starting a fresh reader from a copy of the intent is simpler and reuses the normal startup path. To keep results flowing to the original caller, the new start carries FLAG_ACTIVITY_FORWARD_RESULT, so the reader that replaces this one reports back to the same place. If catalogFrom yields nothing, the intent is ignored.

Rotation is the second problem. On recreate, the ViewPager restores its saved position and the fragment manager restores the SpreadPageFragment instances. Both belong to the portrait set of spreads, while the landscape set is shorter and keyed differently. The pager can land on a stale index, and old fragments can linger beside the new ones. Since showPage already decides the position from the current page, I will turn off the pager's state saving. In setup, before the adapter is attached, I will remove any restored SpreadPageFragment in a transaction committed with commitNow. The alternative is to translate the saved index between layouts, but that duplicates what showPage already does.

There are edge cases. The fragment removal has to finish before the adapter asks for items, which is why I want commitNow rather than a plain commit. In landscape, page 3 should map to the spread covering pages 2 and 3, and currentPage should report that spread's left page. For the other-issue path, finish comes before startActivity, so the old reader is already finishing when the new one launches.

The existing test's download setup moves into a helper, downloadedIssue, which returns the intent, so a second test can reuse it. The new test first opens issue 1001 and delivers a new intent with EXTRA_PAGE 3, expecting currentPage 3. It then switches qualifiers to landscape and recreates. It checks three things after that: the spreads' left pages are 1 and 2, currentPage is 2, and the set of item ids from AbstractSpreadFragment instances equals the spreads' hash codes. That last check shows no portrait fragments survived.

Finally, the test sends an intent whose EXTRA_CATALOG is issue 1002. It asserts that the activity is finishing and that the next started activity carries catalog 1002 when read back through catalogFrom. The new assertions need imports for AbstractSpreadFragment and assertTrue.